If the profile request on the Me tab comes back after the tab's fragment has been removed, the callback still tries to redraw a view that no longer exists. A late profile should still be saved, but the dead tab must not be redrawn.

Right now GetUserInfo enqueues getUserInfoProfile with the stored token. On success it calls MarketUtils.SaveUserInfo and SaveUserProfile, and then it calls setView every time. The callback runs whenever the network answers. If the fragment has been detached or its view destroyed by then, setView redraws views that no longer belong to a live screen, and that can crash. I want to keep the storing exactly as it is, because other parts of the app probably read preferences and the application lists. So I will only guard the redraw. I'll return early when !isAdded() or getView() == null. I'm not cancelling the call in onDestroyView, because then a late profile would be lost instead of stored.

The doc comment should say the redraw only happens while the view exists. A test should open the Me tab and let the delayed refresh start. It then removes Fragment_Main_4 with commitNow and waits until the application's winked-me list is set. That pins down two things: the data still lands after removal, and nothing blows up.